Some callers reach the conference configuration's settings under different names than it exposes: show_user_social, max_products_nb, products_blocked, the gamification flag, and the stored prefs, also called settings. Those callers cannot read these values today. They need accessors under the names they use that return the existing values.

ConferenceConfig already holds showSocialInfo, maxProductsNumber, productsBlocked, productFromGamification and the public final prefs. Other code, probably including Kotlin code that treats Java getters as properties, asks for them under other names. Those are the server keys show_user_social and max_products_nb, plus products_blocked, productFromGamification, prefs and settings. Renaming the fields would break the existing readers. So I am adding thin getters that return the fields directly. This matches the alias methods going into Reward, Hotel, Partner and the other classes. I use the is prefix for two of the three booleans so that Kotlin sees isProductsBlocked and isProductFromGamification. getShowUserSocial keeps the get form because that is the name callers use.

The getters hold no state of their own. Each one reads its field on every call, so a later change to a non-final field shows through right away. getPrefs and getSettings both return the same prefs object. A test should check that each accessor matches its field, including after a field is changed, and that both prefs accessors return the identical instance.